Several methods in the WebBridge class are hard to read because their local variables and parameters have names that say nothing about, or actively mislead about, what they hold. Examples are callbacks called `threadPoolProcessor`, an ELF header passed as `baseArch`, an event logger called `appContext`, and a data directory called `e`. There is also an unused local with its import, and some redundant casts. I want these methods cleaned up so the names say what each value is and the dead code is gone. Behaviour must stay exactly the same for every caller.

Right now `persist` reads `AdsRuntime.INSTANCE.utils` into a local called `utils` and never uses it. The real work goes through the static `o0_2.o(context, jsCode, value)`. That local is the only reason `AdsRuntime` is imported here, so the import can go with it. One thing I need to check first: reading a static field like `INSTANCE` can trigger class initialization as a side effect. Dropping the read means `persist` no longer touches `AdsRuntime` at all. That probably doesn't matter, since the runtime is most likely initialized elsewhere long before this runs, but I'll confirm it rather than assume it.

The rest of the work is naming. `enqueue` takes a `SuccessCallback<T>` and a `FailureCallback` named `threadPoolProcessor` and `threadPoolProcessor2`, which tells a reader nothing about their roles. I'll call them `onSuccess` and `onFailure`, in that order, since that is the order `CallbackPair` receives them. `buildParams` calls its client `clientEx`; plain `client` is enough. In `applyTo`, the `EventLogger` is named `appContext` and the string passed as the event name is named `sku`. Both suggest the wrong thing, so they become `logger` and `eventName`. `logArchitectureInfo` takes the raw 20-byte ELF header but calls it `baseArch`, so I'll rename it `elfHeader`, matching what gets appended after "ELF:". Changing Java parameter names doesn't affect any caller, so these signatures stay compatible.

The ABI detection code has the most misleading names. `getCpuAbi` uses `set` and `property` for the two allowed `os.arch` values and the system property. It also reuses `property2` for `Build.CPU_ABI`, which is not a system property at all. I'll name them `knownArchs`, `osArch` and `cpuAbi`. In the ELF parser, `e` is the app's data directory and becomes `dataDir`, and `listFiles` repeats the name of the method it came from, so it becomes `libFiles`. The worst one is `classFormat`. It is read from `header[5]`, which is EI_DATA (the byte-order byte), not EI_CLASS, and the comment next to it already says "EI_DATA of 2 marks a big-endian ELF". Keeping `classFormat` contradicts that comment, so it becomes `dataEncoding`. The two-byte buffer `vH` holds the byte-swapped e_machine value, so `machine` fits.

While I'm in these lines, two casts are pure noise and I'll drop them. `header` is already a `byte[]`, so `(byte) header[19]` does nothing. And `(b1_2) owner != null` casts only to compare against null, which gives the same result as `owner != null`. The cast that follows on the actual `b(...)` call stays, because that call needs it. I'm deliberately leaving the odd-named types (`o0_2`, `u0_2`, `xe`, `h6_2`, `b1_2`) and their fully qualified references alone. Renaming or importing them would reach into other files, and this cleanup is meant to stay inside WebBridge.

The edge cases I must not change are all in the ABI logic. The `os.arch` value is returned only when it is non-empty and one of the two known names. `Build.CPU_ABI2` is reached only when `CPU_ABI` is null. A short header read returns UNSUPPORTED. A big-endian header is logged and then returns UNSUPPORTED. The e_machine swap must still put byte 19 first and byte 18 second, so that 0x28,0x00 at offsets 18 and 19 still reads as 40.

Tests should fix that behaviour in place rather than the names. For `getCpuAbi`, they should cover an allowed `os.arch`, a disallowed one that falls through, and a null `CPU_ABI`. For the ELF parser, they should feed a little-endian header with e_machine 3 and 40, a header with EI_DATA 2, and a short file. `buildParams` should pass a null client when `excludeClient` is set but still carry extras and adInfo. `applyTo` should log with "am", the owner string and the bundle. The onError dispatch should do nothing when the owner is null.